The check-box confirm dialog helper in DialogPacks can only take an onConfirm handler. Some callers, such as the device transfer flow, need to hand in a follow-up action that runs when the user confirms. The helper should accept that action and run it on confirm, without breaking existing callers.

Today the DialogPacks helper builds an XPopup with a ConfirmPopupCheckBox and passes title, content, cancel, confirm, onCancel and onConfirm straight through. The popup has one confirm slot. A caller that wants to give a "next step" callback taking the popup and the checked state as plain parameters has nowhere to put it. I'll add an optional nextCheck parameter, a function of (popup, checked), that defaults to null. I'll pass onConfirm ?: nextCheck into the popup. A plain function type taking the popup as its first argument can probably be used where the receiver-style lambda is expected.

I'm not adding a new constructor argument to ConfirmPopupCheckBox. That would touch the popup class and every place it is built, which is more than this needs. If both onConfirm and nextCheck are given, onConfirm wins and nextCheck is ignored silently. Callers should pass only one of them. The transfer-related callers, which now build GroupManageParams with selectedCVMIdList, still need a look to wire this in. A test should check three things: nextCheck runs with the right checked value when it is the only handler, onConfirm wins when both are set, and nothing runs when neither is set.